Audio detection for Dropbox files is case-sensitive today: a file named "song.MP3" is treated as a non-audio file and gets type 3, while "song.mp3" is recognised as audio. Files with uppercase or mixed-case extensions should be recognised as audio the same way as lowercase ones, so users' tracks aren't silently skipped.

Right now audioType takes f.path.toString() as is and checks it with endsWith against each entry in audioExtensions, up to extensionCount. The javadoc even states that matching is case-sensitive. So any file whose extension isn't in exactly the same case as the table entries falls through to nonType. The entries are probably all lowercase, since "song.mp3" returns audio. The simplest fix is to lowercase the filename before the loop. That is cheaper and less error-prone than adding uppercase variants to the table or lowercasing each entry on every call. I use Locale.ROOT so a locale such as Turkish can't turn "I" into a dotless ı and break matches. That means importing java.util.Locale, and the javadoc has to say that matching now ignores case.

The same lowercased name also feeds any later checks in the method, such as the wav branch, so those become case-insensitive too. This only works if every table entry is lowercase, which still needs a look. Tests should check that "song.MP3", "song.mp3" and a mixed case like "Song.Mp3" all return 0. An unknown extension should still return 3.